The share screen no longer builds against the current analytics and project-manager singletons. Their shared instance is now reached through an accessor call instead of an `instance` property, and the other screens are being moved to that form. Please bring the share screen in line so the project compiles again. Its behaviour must not change: the same tap names are logged, and going home still closes the current project.

Right now `ShareActivity` reads `AnalyticsManager.instance` in three click handlers: the back nav button, the home nav button and the share button. Each logs "share_back", "share_home" or "share_share". In `dismiss()`, when `isBack` is false, it finishes `callerActivity` and calls `SSProjectManager.instance.closeCurrentProject()`. Both managers now expose their shared object through `getInstance()` instead of an `instance` property. `TransitionsActivity`, `FiltersFragment` and the new `SettingsActivity` already use that form. So these references probably fail to resolve and the screen stops compiling.

The fix is to switch these four call sites to `getInstance()` and leave everything else as it is. I won't add a local alias or a Kotlin extension to bring the old property back. That would hide the real API and leave this screen inconsistent with its siblings. Nothing else in the file depends on how the singletons are reached, so this is a mechanical edit. There are no new edge cases, because each nav button handler's order of effects stays the same: log, set `isBack`, then dismiss. The analytics call is not a Kotlin property on this side, so there is nothing to unit-test beyond the build. A quick check should confirm that each tap still logs the same name, and that the home path still closes the current project.